Artwork shown in item frames has no detail setting of its own. It renders as if it were in some other context, so players cannot trade frame detail against performance. On walls with many framed artworks this gets heavy. The frame rendering also probably comes out mirrored. I want a client option under an item-frame section of the client config with these presets: full detail, Performance, Balanced, Detail, a Custom face cap, and a flat 16×16 item look. Framed artwork should then pick the finest mesh that fits the chosen limit and face the right way.

Today the mesh tier is chosen per thread through `RenderQuality`. The tiers are WORLD_ORIGINAL, ITEM_16, HANDHELD_FULL, DROP_FLAT and CUBE_HAND_NATIVE. In `visit`, HANDHELD_FULL takes the full path and ITEM_16 or DROP_FLAT take the fixed 16-cell path. In the artwork item render mixin, an existing item scope or a cube returns early. Everything else falls through to the generic item handling, so nothing tells the renderer that a stack is sitting in an item frame.

I need two things. The first is a way to know we are inside an item-frame render. The second is frame-specific tiers. For the first, I'll keep a thread-local depth counter with begin and end calls, `beginItemFrame` and `endItemFrame`, and a query, `isItemFrameScope`. A counter copes with nesting; a boolean would not. `endItemFrame` removes the thread-local once the depth reaches zero, so nothing lingers, and the reset method clears it next to the quality stack. The item-frame renderer still needs a hook that brackets its item render with these calls. That hook lives elsewhere and needs a look. In the mixin, the frame check goes after the item-scope and cube checks. When the frame scope is active, it pushes `BppClientConfig.itemFrameRenderQuality()` and keeps the previous value in `bpp$previous` so it can be restored. For artwork stacks it also scales X by -1, because framed artwork probably renders mirrored at the moment.

I could reuse HANDHELD_FULL for frames. But a frame budget that differs from the hand budget needs its own signal. So I'm adding FRAME_FULL, which shares the full path, and FRAME_LIMITED. The config's ITEM_16 preset maps straight onto the existing ITEM_16 tier. `hasItemQuality` has to count both new tiers, or item-scoped logic will miss frames.

FRAME_LIMITED gets its own branch in `visit`. The budget comes from `frameFaceBudget()`: 12,000 for Performance, 32,000 for Balanced and 96,000 for Detail. Custom reads its own `customFaceBudget`, which allows 1,024 to 262,144 with a default of 32,000. If the cached `activeLod` mesh has more faces than the budget, I drop it, which handles the user lowering the setting at runtime. Then I walk LODs from finest to coarsest. I take the first cached mesh within budget. Failing that, I build the LOD when it isn't marked `tooLarge`, passing the budget to `build`. I stop when the build deadline has passed. If the build returns null without setting `tooLarge`, it probably timed out, so I break and retry on a later frame rather than falling to a coarser LOD. If `tooLarge` gets set, I move on to the next coarser size.

Cache accounting adds 32 bytes per face, which matches the fixed-16 path's `Float.BYTES * 8`. One edge case: a mesh built under a larger hand budget can sit in a slot and be skipped for frames. That is fine, because the scan just looks further. Another: the FULL and ITEM_16 presets report an unlimited budget, but they never reach this branch.

The config gains an `itemFrame` section holding `quality`, which defaults to FULL, and `customFaceBudget`. The presets need translated names and English labels. Tests should pin down a few things. An `[itemFrame]` block in the client config file should be read, with DETAIL giving a budget of 96,000 and the custom value kept separate from the hand one. Every new translation key needs an English label. If practical, a test should also show that the limited path never keeps a mesh over budget active and that the frame depth unwinds to zero.